In the category repository, the code that fetches a category's remote list by id, runs it on the io scheduler and converts each pojo into a domain Category exists in two places. One copy is in the subcategory lookup and one is in the id-based lookup that also searches top-level categories. The two copies can drift apart. I want a single fetch path that both lookups share, with the same results as now.

Right now getSubCategoriesById calls ixdaDorRemoteService.getCategories(id), subscribes on Schedulers.io() and converts with mapNotNull, skipping the pojo whose id equals the requested id. The later lookup concatenates getTopLevelCategories() with its own inline copy of that same fetch. That copy converts every pojo and drops none, then flattens and filters by id. So two chains share nearly the same code and differ only in whether the requested entry is dropped. I'll pull the shared part into a private getCategoriesOf(id) that returns the full converted list, including the requested category. The concat lookup needs that entry, since a matching id from the subcategory list should pass its filter.

getSubCategoriesById then maps over that result and filters out categories whose domain id equals id. This moves the self-exclusion from the pojo level to the domain level. That is only equivalent if subCategoryConverter.pojoToDomain keeps the id unchanged, which I still need to check. It also converts one extra pojo before discarding it, which is harmless. Tests should pin two things: the subcategory list excludes the requested id and keeps the others in order, and the concat lookup still emits top-level matches before subcategory matches.